The province selector's arrow icon in the daily urgent screen should flip up when the province popup opens and back down when it closes. Today it looks up the drawables through the fragment's context, which may be missing by the time the popup is dismissed. The arrow swap should work reliably without risking a crash.

When the province list opens, a PersonnelProvincePopWindow is shown under binding.llCondition and tvProvince gets the ic_shang drawable. A dismiss listener, set before showing, restores ic_xia. Both drawables are fetched with ContextCompat.getDrawable(context, ...), where `context` is probably the Fragment's nullable getContext(). The dismiss callback runs later, possibly after the fragment has detached, and then that context can be null. The call is then unreliable, either failing to compile cleanly against the non-null parameter or crashing at runtime.

The drawable is applied to binding.tvProvince itself, and a View always holds a non-null context. So I resolve both drawables through binding.tvProvince.context. Adding requireContext() would throw in exactly the late-dismiss case, and a null check would just leave the arrow stale. The popup is still built with `context`, and that call probably needs a look too. A test should open and dismiss the popup, including after the fragment detaches, and check that the right arrow is shown without a crash.